When a user logs in after a project detail request has been created, the request still builds its URL with a null userId and token, because the credentials were read only at construction. The URL should always reflect the current login state.

Right now the ProjectDetailRequest constructor reads userId and token from UserSession, but only if the user is logged in at that moment. getUrl checks UserSession.isLoggedIn() again and then formats urlWithLogin with those stored fields. If the request is built while logged out and the user logs in before getUrl runs, the login branch is taken but the fields are still null, so null ends up in the URL. The same staleness probably applies if the user changes between construction and sending.

The simplest fix is to refresh userId and token from UserSession.getInstance().getUser() inside the logged-in branch of getUrl, right before formatting. That way the check and the values come from the same moment. I'll keep the read in the constructor so the fields are set early for any other code that might use them, and update its comment so it no longer describes the bug. The log line keeps masking the token. A test should build the request while logged out, log in, and check that getUrl contains the real userId and token rather than "null".